Several screens that the order detail opens are still placeholders that only show a title. On the cancel screen you cannot pick a reason or cancel anything. The message screen is blank and cannot play the voice note. The map screen does not show the hotel it was sent.

A worker needs to be able to cancel an order with a reason, or back out with 再等等. They also need to read the whole message and hear its voice, and see the hotel on the map. Each of these paths should be covered by tests that run against the test server, so they keep working.

Today the order detail tests open the detail with only an orderid and a type. Every screen reached from it is checked only for the intent it would start. CancelReasonActivity and TrainingAndMessageActivity2 set a title and do nothing else. So nothing checks that cancelling reaches the server, or that the detail reacts to the answer. I am filling in those screens: the cancel screen gets a reason list, a submit that calls cancelOrder with the orderdetailid, and a close that returns isquxiao; the message screen gets the message text and a voice button. I also want tests that drive each flow end to end.

The cancel request needs an orderdetailid, which the detail has to pass on. So the test's open helper gains an overload that also puts orderdetailid into the intent. The old two-argument form forwards null, so existing tests keep their meaning. For the cancel flow I write a helper. It taps ll_title_right and builds CancelReasonActivity from the intent that comes back. It clicks a list item when a position is given, taps the chosen button, and settles the pending request. Robolectric does not pass a result from one built activity to another. So when the cancel screen is finishing, the helper hands its result code and intent to the detail through receiveResult. That is closer to the real path than calling the detail's result handler directly, and it keeps the detail's own logic under test.

The edge cases are what the tests should pin down. Submitting with no reason checked must toast 请选择取消原因 and leave the screen open. For that, getCheckedItemPosition has to report INVALID_POSITION until something is clicked. The item clicks only register if the list is in single choice mode, which I still need to check in the layout. A successful cancel must toast 订单已取消 and close the detail. Cancelling the same order again must show the server's 没有找到该订单 and leave both screens open. That means the fake server has to treat a cancelled order as gone, so the first test also checks that the state sticks. 再等等 must return isquxiao "n" and must not close the detail. Whether the detail already handles both values in its result code still needs a look.

For the message screen, the test opens it from tv_ordersfeedback_msg_more. It expects the full multi-line message, 请穿黑色工服 through 结束后找领班签退, and expects iv_voice to be GONE with no voiceurl. For playback, ShadowMediaPlayer needs media info registered for the URL first, or setDataSource fails. I capture the player through a create listener because the activity keeps it private. The activity starts it from onPrepared after prepareAsync, so I idle the main looper before asserting that it is playing.

The marker test follows rl_home_item_b into MarkerActivity. It reads the first child of the map view for the coordinate line 纬度：39.915，经度：116.404. It also reads the info window's title, snippet and rating: 京华大酒店, the Wangfujing address, and 5.0. For that to pass, the detail has to put the hotel's coordinates, name, address and rating into the intent, and MarkerActivity has to render them into R.id.map. I still need to check both the detail's extras and the marker layout ids.

Beyond the activities, the fake server's fixtures probably need orders 101/201 and 102/202 and the multi-line message. The cancelreason string array and cancelOrder_Http in UrlConfig also have to exist. This test file itself needs new imports for the media player, looper, views, list, rating bar and the new activities.